In AdManager, the names do not match what the code does. The list of every AdView created is named as if it held pending clicks. Registering a view reads like queueing a click. The method that records and reports an ad click in the background is named as if it only stores ad data. Rename these so readers and callers see what actually happens, without changing any behaviour.

Every AdView constructor calls AdManager's queueClick(this), and that only appends the view to pendingClicks. LocationUpdater then walks that list on each location change and acts on every view whose mainWebView is non-null. So the list is plainly a registry of views, not a queue of clicks. The real unreported clicks are kept in clickRecords. storeAdData starts an AdLoadTask thread, and the comment above storeAdData already describes this as recording and reporting a click. AdWebViewClient calls it from shouldOverrideUrlLoading when an ad is clicked.

I'll rename the field to adViews, the method to registerAdView and the click method to recordAdClick. I'll also update the Chinese comment on the field and the AdLoadTask doc comment. The callers in AdView (the constructor and loadCachedAd), AdWebViewClient, LocationUpdater and ClickTest all have to follow. Other callers of these members, if any exist, still need a search. This is purely a rename: the list type, the thread start and the locking all stay as they are. The existing ClickTest, which checks that a click with no server ends up in the stored records, should pass unchanged under the new method name.